The factories in app.di2, such as PlatformServiceFactory5, are written against interfaces with unclear short names: e_2 for the factory contract, a_2 for the dependency provider, and h_2 for the null-check helper. Anyone reading or editing the DI wiring can't tell what these types are. The factories should be expressed in terms of the standard Dagger factory and javax.inject provider types, so the code is readable and works with ordinary Dagger tooling.

PlatformServiceFactory5 currently implements e_2<EventLogListener>. It holds an a_2<EventLogUploader> as its dependency provider. Its static provide method passes NavigationBindingsModule.bindEventLogListener's result through h_2.e. Structurally this is a standard Dagger module factory: a constructor taking the module and a provider, a static create, and a static provide that checks the module's return value. Only the names are obscure. I will rename types in place rather than restructure. The implemented interface becomes dagger.internal.Factory, the field and parameter types become javax.inject.Provider, and the helper becomes dagger.internal.Preconditions. Generics, fields, constructor, create and provide signatures stay the same apart from the renamed types. One open question is the helper's method name. I'm keeping the call as e because that is what exists. Whether Preconditions really exposes e, or a checkNotNull-style name, still needs a look, since that determines whether this compiles.

The same substitution has to run across every sibling factory in app.di2, including RepositoryFactory, RepositoryFactory2, RepositoryFactory3, ResultFactory and ConfigFactory, and the other files. Callers that build these factories with a_2 instances will need to supply Provider instances instead. A test should build the factory with a stub Provider<EventLogUploader> and check that get() returns the module's binding. It should also check that a null binding is rejected, as the precondition helper intends.